When a user taps the reward card to earn extra message quota and the rewarded ad is not ready yet, the app gives up through onAdNotReady instead of getting the ad. Users who want the reward should see the ad once it has loaded, not hit a dead end just because it wasn't preloaded.

The click handler in EventRouter checks AdsManager.getInstance().isRewardedReady() twice, once before and once after it takes chatAndMessageActivity.addMsgQuotaTask. If the ad is ready, it shows it with a callback built from the RewardVideoLoader. If either check fails, it calls onAdNotReady, which ends the flow without getting an ad. The outer fallback calls onAdNotReady as well. I want both miss paths to call loadAndShow on the loader, which waits for the ad to load and then shows it. I also want the ready path to build its callback as a RewardAdCallback instead of a RewardedCallback, so that the callback type matches what the loader now provides. I'll update the comment too, since it still says a miss falls back to onAdNotReady.

I'm keeping both readiness checks and the requireNonNull guard. A missing quota task should still throw, as the comment says. Something probably still needs a look: whether loadAndShow can be entered twice if the user taps again while a load is pending. A test should pin down three things. A ready ad is shown right away. A not-ready ad triggers loadAndShow on the loader. The reward callback still grants the quota.